While searching, tapping or acting on a result hits the wrong entry. The row number is resolved against the full folder listing rather than the filtered results. So in a subfolder search for "Sub", tapping the first hit does not open "Sub". On the main screen, the options on a search hit show a different file's details. The "no files" indicator also misbehaves: it stays up after a search gains matches or the search closes, and it is missing for an empty folder. Rows should act on exactly what is displayed.

Right now the fragment's filterList walks items and hands the matches only to the adapter, so items keeps the whole folder. Meanwhile the screen shows the narrower list, so any lookup by row position is probably taken from the unfiltered items and names the wrong file. loadFolder starts by resetting items to an empty list. In its non-directory branch, outside search mode, it re-reads MainActivity.currentPath to find the tapped file's type. I want items to always be the list on screen, so filterList will assign the filtered list to items as well as the adapter. Once items can shrink, filtering it again would narrow on every keystroke and never widen when characters are deleted. So filterList has to re-read the folder from MainActivity.currentPath and filter that fresh listing. An empty query then brings everything back.

In loadFolder the up-front reset goes away, since the directory branch assigns items itself. The non-directory branch keeps items as the displayed list outside search mode. In search mode it still empties items, so the size check returns early as before. The existing check against an index past the end of the list stays in place. MainActivity gets the same treatment: it filters from allItems, sets items to the results, and shows or hides the empty view by result count, including when search closes or the folder is empty. A test should type a no-match query and see the empty view, then type a match and see it hidden. The options on the hit should name that file. In a subfolder search for "Sub", tapping row 0 should open "Sub".